The result handlers in DoctorEvaluateActivity, showLabels and handleResult, are private. Tests cannot feed them label data or a submit outcome without a real network call. They should be reachable from tests in the same package, so the label and submit behaviour can be checked directly.

Today showLabels casts the first list element to EvalueateLableBean and stores its labels in the field that onClick indexes by position 0 to 5. That field is null until this runs. handleResult always stops the progress dialog. On true it reports RESULT_OK to the caller. On false the screen stays open with the user's input. Both methods are private and are only called from the service subscriber, so a test would have to use a real request or reflection to reach them. Reflection breaks silently when a method is renamed, so I'll make them package-private instead, the smallest widening that lets a same-package test call them.

The other activities get the same treatment: their subscriber callbacks also become package-private, for the same reason. Tests should check three things. After showLabels with a non-empty bean list, clicking a label index resolves without a null. handleResult(true) closes the dialog and sets RESULT_OK, and probably finishes the activity. handleResult(false) closes the dialog and leaves the activity running.